The default layout callback on TextBuilder is an anonymous empty lambda. Callers can't refer to it, can't reset a builder back to it, and can't tell whether a builder still has the default. I want a named, shareable do-nothing default that can be compared by identity.

Right now `onTextLayout` defaults to `{}`. That value has no name, so code that configures a `TextBuilder` cannot reassign "the default" or check `onTextLayout` against it. Making the property nullable would also express "no callback", but it would change the property's type and force a fallback at the point where `Text` passes `settings.onTextLayout` through. Instead I'll declare a top-level object that implements `(TextLayoutResult) -> Unit` with an `invoke` that returns `Unit` and does nothing. I'll use that object as the default. The property type stays the same and the `Text` call site needs no change. The object also carries an `INSTANCE` getter that returns itself; its purpose is unclear, probably a convenient accessor for callers that expect that name.

A test should check three things. A freshly built `TextBuilder` holds exactly this object, by identity. Invoking it with a layout result has no effect. A user-supplied callback still replaces it and is what reaches `Text`.